When the last group conversation is removed, the group chat message screen keeps showing the old row. A refreshed conversation list that comes back null or empty should clear the screen. Failed loads should still leave the current rows alone. Otherwise users see conversations that no longer exist.

Today the onSuccess callback of getConversationList only touches conversationList when the result is non-null and non-empty. In that case it filters to group conversations whose target id carries this screen's suffix, replaces the list, and calls notifyDataSetChanged. A null or empty result is treated like an error and skips all of that. That made sense until the last conversation is deleted: the refresh then returns nothing, and the stale row stays on screen. I'm keeping onError as it is, so a failed load still preserves what's shown. I'm adding an else branch that clears conversationList and notifies messageAdapter, and rewording the comment to match.

There is an edge case I'm deliberately leaving as is. If the result is non-empty but none of it matches the suffix, the filtered list is empty, and the existing path already empties the screen. A test should pin down three cases: a null result clears the rows, an empty result clears the rows, and an error leaves previously loaded rows untouched.